After scanning an order, the cashier detail screen's success dialog shows the status and amount of the order that was passed in, not of the order just queried. Cashiers can see a stale status or the wrong amount. The dialog should show the queried order's status and amount.

In the scan handler of CashierDetailActivity, after the beep, I build an AlertDialogUtil whose title and amount come from cashierInfo. That is the order the screen was opened with. The freshly queried result is held in _cashierInfo, and its values never reach the dialog. So if the query returns a different trade status or money value, the cashier sees the old ones. The fix is to read getTradeStatus() and getCzMoney() from _cashierInfo and to update the comment so it no longer describes the old behaviour.

I am changing only what the dialog displays. I am not copying the queried values onto cashierInfo, because the dismiss listener and later code may still rely on the original record, and that needs a look. _cashierInfo is probably non-null on this path, but I should check that before relying on it. A test should confirm that the dialog text follows the queried order when its status and amount differ from the passed-in one.